The view binding classes for our custom components look up their child views through a helper from the viewbinding2 package. That helper is not the AndroidX view binding API. We want these bindings to depend on the standard AndroidX library so they stay consistent and maintained with the rest of the project.

Right now SwitchTabLayoutBinding casts the root to SwitchTabLayout. It then finds the TabLayout by ViewIds.tab_layout through ChildViewFinder.findById and breaks out of the missingId block if the result is null. The same pattern repeats in the bindings for CustomTab, EntryOTP, PayViaButton, EntryBox, RadioButtonItem, TextButtonWallet and the others. AndroidX's ViewBindings.findChildViewById fills the same role: it takes a root view and an id, and it returns the child or null. Swapping the import and the call keeps the null check and the missingId flow working as they are. I do only the call swap. I keep the hand-written structure rather than restructuring the bindings, and I leave the order of lookups and the root casts untouched. RadioButtonItemBinding looks up its container before the root cast, and that ordering stays.

One thing to check is whether findChildViewById matches ChildViewFinder on generic return types. The RadioButtonItem container and the EntryOTPChildViews divider are assigned to View without a cast. The build also has to declare the AndroidX viewbinding dependency, and I'll probably drop viewbinding2 once nothing references it. A test should pin down two things: each binding resolves its children, and a missing id still leads down the missingId path instead of crashing.